When a project manager opens a project from the 项目管理 list, taps 查看详情, edits it and saves a new name, the detail page shows the new name. Going back to the list still shows the old card, for example 晨光跟拍 instead of 暮色跟拍, until something forces a reload. The list should reflect edits made from the detail page as soon as the user returns to it, the same way it already drops a project deleted from there. A UI test should cover this round trip so it stays fixed.

Today the list route in PmManagerRoute listens on its savedStateHandle for "refresh" and "deletedProjectId", and the view model can remove a deleted item or replace an item in _projectList. Nothing carries an edited detail back to the list. After an edit that was saved from the detail page, returning simply shows the cached ProjectItem with its old name. The detail page already holds the fresh ProjectDetailResponse after saving, so the list only needs to receive it.

I plan to follow the existing savedStateHandle handoff rather than force a full refresh. A refresh would refetch the whole list and lose the local state, while the deleted-id path already proves the pattern works. The detail page would put the detail as a JSON string under "updatedProjectDetailJson". Gson is a reasonable choice because a plain string travels easily through the back-stack entry. The list route removes that key in a LaunchedEffect, parses it, and calls a new overload of updateProjectItem that takes a ProjectDetailResponse. That overload finds the existing item by id, or falls back to a bare ProjectItem(id), and copies the detail fields across. Where the detail's nullable fields are null (typeName, statusName, otPrice, priceDeposit, attrLabel), it keeps the old values so they are not wiped. A malformed payload should only be logged, so the list does not crash. Removing the key means the update is applied only once. The detail side that writes the key still needs a look.

For the test, the existing deletion test's setup (seed store_projects with 晨光跟拍, open project_manager_list, tap 查看详情) becomes a shared helper. The new test taps 编辑 and waits for 保存. It waits for the name field to load, because replacing text before the form fills is flaky. It then finds the field by its set-text action plus the text 晨光跟拍 and replaces it with 暮色跟拍, saves, waits for 提交成功 and the new name on the detail page, and goes back.

Finally it asserts that 项目管理 and 暮色跟拍 are present and that 晨光跟拍 is gone. That pins down that the card was updated in place, not left stale or duplicated.